On the regular appointments screen, switching between the upcoming and previous chips leaves the old list on screen even though its data is cleared. Also, when load-more runs without a network connection, the loading row stays stuck at the bottom. The list should reflect the real state in both cases.

In the chip click handlers for upcoming and previous appointments, I set `selectedAppointmentType`, update `adapter.type`, and call `data.clear()`. The adapter is never told about the clear. Until `getMyAppointment(false)` returns, the RecyclerView keeps drawing stale rows that the backing list no longer holds. That shows the wrong type of appointment, and any bind or scroll before the refresh can hit an index that no longer exists. I'll call `adapter.notifyDataSetChanged()` right after the clear. A range-removed notification would need the old size, and I'm changing the adapter's type anyway, so a full refresh is the simplest correct choice.

In `getMyAppointment`, the no-network branch only sets `UIState.NETWORK_ERROR`. When `loadMore` is true, a load-more placeholder row has probably already been appended, and nothing removes it. So I'll call `dropLoadMoreRow()` in that case before setting the error. It's worth checking that it does nothing when no such row exists. A test should check that switching chips empties the adapter at once, and that an offline load-more leaves no spinner row behind.